After the first download completes on connect, the SDK still says it is fetching. The beacon look-up table and the maps are not built from the freshly saved data. The saved application also cannot be found again later by its key. As a result, later update checks never run and positioning has no beacon data until the app restarts.

Today, once all maps are saved, the completion handler only calls setLoaded(false) and writes "allDataFetched" to prefs. The fetching flag, which fetchApplication sets to guard against concurrent fetches, is cleared only in FetchListener.onFetchComplete, and that path also handles failure. So after a successful first fetch the guard probably stays set, and a later update check short-circuits. Nothing builds the look-up table or loads the maps from the new files either. The key is never recorded, so the manager's namespace lookup misses the saved application. My fix is to store application.key under "namespace" when the application is saved. In the completion handler I clear fetching and then call buildLookUpTable and loadMaps(true) on obtainManager(), which mirrors what loadApplication does with previously saved data. Reusing that path is better than keeping a separate in-memory table built from the fetch response.

The comment in fetchApplication has to change to match. A test should check that fetching is false after the first fetch completes, and that the maps load from disk. It should also confirm that a later update check with newer dates actually requests the newer map files.